LevelsGameScene has several local names and parameters that tell a reader nothing. The background sprites in setBG use member-style "m" prefixes even though they are locals. The per-ball distance to the loose line is a bare "temp". The scene parameter of onSceneTouchEvent is "arg0". The scene should read clearly and match the naming used in the sibling game scenes, with no change in behaviour. Clear names make the loose-line and background code easier to maintain.

In setBG, the locals mGameBackground and mSpriteBackground carry the "m" prefix this codebase uses for fields, which suggests state that does not exist. I plan to rename them to gameBackgroundSplash and backgroundSprite. In the loose-line loop, temp holds the line's HUD y shifted into scene space by the camera offset, minus the ball's y plus mRadius. The comment already explains that a negative value means the ball crossed the line. Calling it ballDistance says what it is and lines up with the arcade scene, which gets the same rename. The onSceneTouchEvent parameter arg0 becomes pScene, following the p-prefix convention already used for pSceneTouchEvent and pBackGround.

I am keeping this a pure rename. I am not pulling the shared loose-line formula into a helper, even though the arcade scene repeats it, because that would widen the scope past naming. All renamed items are locals or parameters. Renaming a parameter of an overridden interface method does not affect callers, so nothing outside these methods needs to change. No new names collide with existing fields: nothing else here is called ballDistance, pScene or backgroundSprite, though that is worth a quick check. There is no behaviour to pin down. The build compiling, and the loose-line distance and background staying as they were, is enough.